The shared background executor is sized from the cpuN entries under sysfs, but its thread count comes out wrong. Instead of counting only the processor directories (cpu0, cpu1, …), it seems to count every entry in that directory, including cpufreq, cpuidle and other non-processor files. The pool therefore gets more core threads than the machine has processors. I want the core size to follow the real processor count again: one more than the number of cpuN directories. I also want a test that pins this down, so an accidental change can't bring the bad count back.

The filter is correct. CPU_DIR_FILTER accepts names that start with "cpu" followed only by digits, so cpufreq and cpuidle fail the digit check. The problem is where it sits. It is declared as a static field near the bottom of the class, after CPU_COUNT, the pool sizes and EXECUTOR. Static fields are initialized in textual order. So when CPU_COUNT's initializer runs at class load, CPU_DIR_FILTER is probably still null. A null FileFilter passed to File.listFiles lets every entry through. That matches the symptom: the count includes the non-processor entries, and the pool is inflated from there.

The smallest fix is to move the filter's declaration above CPU_COUNT, so it is assigned before anything reads it. I'll note in its comment that it has to stay there. I considered a few other fixes the code suggests. I could compute the count lazily inside a holder class, put the sizing into an explicit static block, or inline the filter at the call site. Each of these reshapes more of the class and changes when the count is read. Reordering keeps the filter body and the patch-proxy hook exactly as they are, and still reads the count once at class load.

Some edge cases stay as they are. A bare "cpu" still passes the filter, because the digit loop never runs. The method still returns 1 on API level 10 and below, and still returns 0 when the directory cannot be listed. With a count of 0 the pool has 1 core thread and at most 1 thread. Nothing else in the class needs to change. I should still check that no other static initializer above the filter's new position depends on a field declared later.

The test should compare the pool with the processors the host actually has, rather than a fixed number. It lists /sys/devices/system/cpu/ with a name pattern of "cpu" plus digits and treats a null listing as 0. It then asserts that EXECUTOR's core pool size is that count plus one. On a host where the directory is missing, both sides fall back to 0, so the test still holds. On a Linux host with cpufreq or cpuidle present, the old ordering would fail it.